The practice evidence screen no longer fits the rest of the module. Its layout views, the URL-signing helper and the file-withdrawal API call still use old names, so it falls out of step with the renamed layout and request models. The withdrawal request also labels its fields in a way the backend's revoke contract probably does not match. The screen's behaviour should stay the same: it lists the files, opens cancel, withdraws a file with a reason and downloads a signed URL.

Right now the activity sets up its list through `viewBinding.listView`, wires back navigation on `viewBinding.cancelText`, signs download URLs by calling `privateSign(data.fileUrl)`, and calls `practiceApi.removeFiles(reqRemove = ReqRemove(...))`. That request passes the reason as `rejectReason`, the user id as `studentId` and `termYearId`, and a trailing positional `1`. Other screens are moving to a shared set of conventions at the same time: view ids `rvList`, `tvCancel`, `refresh` and `cvTitle`, property-style adapter callbacks, and descriptive request fields. Once the layout and API definitions change, this screen stops compiling. I'll rename the binding references to `rvList` and `tvCancel`. I'll switch to the `String.privateSign()` extension form, which probably exists now. The request gets the `req` parameter with `revokeReason`, `involvedStudentId`, `userInfoId` and a named `revokeFlag = 1`.

I'm naming every constructor argument, including the flag, because a bare positional `1` at the end is easy to misplace if `ReqRemove`'s field order shifts. The ids filled in are unchanged: the current `userInfoId` still feeds both the student and user fields. The adapter's -1 and 1 codes and the permission gate before download stay as they are. The layout XML, `ReqRemove` and the `removeFiles` signature still need a look to confirm they carry these exact names. A test should check that a withdraw sends the entered reason, both ids and flag 1, and that download receives the signed URL.